The abstract hook `normalize3` on `MatrixExpr2` has an unclear name. It says nothing about what it returns, and it reads like a numbered variant of `normalize`. Give it a descriptive name so that implementers and callers understand it, with no change in behaviour.

In `MatrixExpr2`, `normalize()` and `simplify()` both just delegate to the abstract `normalize3()`. The class comment says subclasses implement only that hook and `applySubstitution`. The implementations differ in mechanism. `VectorExpr` and `ScalarExpr` return `simplifiedCopy()`, while `Matrix2` returns `deepCopy()`. Every one of them returns a new matrix value. The "3" suffix tells a reader nothing about that, so I am renaming the hook to `simplifiedMatrix`. The name states that the result is a matrix and that it is simplified. It also stays clearly separate from `normalize()` and `simplify()`, which return the wider `Expression2` and `Expression` types.

This is a pure rename, so the three overrides, `DivideCombiner.apply` and the comments in `MatrixExpr2`, `ScalarExpr` and `DivideCombiner` all need updating. Other callers probably exist too, and a project-wide search for `normalize3` should catch them. Since the method is public and abstract, any outside subclass will break when it compiles, which is better than having it fail silently. Existing tests should pass unchanged. A useful check is that `normalize()` and `simplify()` still return new instances rather than `this`.